The kanban report test seeds a project-info record and waits for a start date that the project record may never set. So the test depends on data it does not really need and can hang or fail. It should wait on what the project record actually delivers.

Right now the kanban test seeds a task, then seeds a kanbanprojectinfo row with user and plan counts. After starting MainActivity it waits until AppConfig.startDate is non-empty, and treats that as the sign that the project's record has arrived. That is probably the wrong signal. startDate may come from a different field or source than the project record, so the wait is tied to something loosely related. The test only checks that the kanban screen shows the task "#12 主体结构封顶", so the kanbanprojectinfo seed adds nothing it asserts on.

I'll drop that seed and change the wait to AppConfig.projectName != null. That field is more likely set directly when the project record loads. I need to confirm that projectName starts as null and is filled from the project record. If it already has a default value, the wait would pass at once and race the load. After this, the test still needs to click btn_kanban, open KanbanActivity, and find the seeded task.